When the hidden LTE fields cannot be read from SignalStrength, the LTE signal strength and RSSNR silently stay at 0, or at a stale earlier value. That looks like a real measurement. These two should instead come out clearly unusable when they are unavailable, so callers do not report bogus readings.

Right now each hidden LTE field is read by reflection in its own try block. If one read throws, the catch only prints the stack trace, so the field keeps whatever it held before, which is 0 on the first call. For mLteSignalStrength and the RSSNR field, 0 sits inside the plausible range. A failed read is then indistinguishable from a genuine value, and a stale value from an earlier call can persist unnoticed. In each catch I will assign an out-of-range marker. For lteSignalStrength that is 99, which is probably the conventional "unknown" value for that strength scale. For lteRssnr it is Integer.MAX_VALUE, since RSSNR can legitimately be negative and needs a marker far outside any real reading.

I am leaving the other fields' fallback behaviour as it is. I am also updating the block comment so it names these two exceptions. Whatever consumes these values probably needs a look to make sure it treats 99 and Integer.MAX_VALUE as "not available" rather than displaying them. A test should force the reflection lookup to fail, for example on an object lacking those fields, and check that lteSignalStrength is 99 and lteRssnr is Integer.MAX_VALUE, even when an earlier call had set other values.